When another app opens a phone link, such as a tel: link, the dial request has no proper home here. Our call screen treats it like an incoming or ongoing call: it looks up a caller and waits on call events for a call that does not exist. What we want is the new-call numpad, prefilled with the link's number, or empty when the link has none, and its call button should place that call. We also want the in-call keypad covered by tests: its labels, and the fact that it can be hidden again so the caller info comes back.

Today `CallActivity` takes the intent's data, uses its scheme-specific part as the number, and runs it through `ContactLookup`. A known contact is loaded by coroutine, and an unknown number gets a placeholder contact with an empty name. The activity then subscribes to `CallController.INSTANCE.getCallStates()` through a `CallEventHandler`. All of that assumes a real call arrived from the call service. A DIAL intent from another app carries only a number, or nothing, so it ends up on a call screen for a call that does not exist.

In the activity I branch on `Intent.ACTION_DIAL`. With no data, the number becomes empty. The caller lookup is skipped, so the numpad takes its number from the placeholder contact. The nav controller navigates to `icsNewCallFragment` and pops `ics_ReceivingCallFragment` inclusively, so back does not land on a call screen. It then returns before the call-state subscription is made. I could instead have let the normal path run and redirected later, but that would still subscribe to call events and look up a "caller" for what is really just a prefilled number. One thing to watch: the activity's disposable is still created before the early return, and I need to check that `onDestroy` copes with an empty one.

The test has to prove that Android actually routes a DIAL intent to us, not just that the activity reacts when forced. So the `dial` helper resolves the intent through the package manager and builds the activity for whichever component the filter picks. That also pins the manifest filter, which I still need to confirm accepts DIAL both with and without tel data. The helper asserts that the shown fragment is an `IcsNewCallFragment` and returns its numpad binding.

The new test covers two cases, with the call state set to DISCONNECTED so nothing is live:
- **No link.** A null link leaves `searchField` empty. I tear that screen down before building the second.
- **With a number.** A tel link puts exactly its digits in the field. After granting CALL_PHONE, clicking the numpad's call container must start an `ACTION_CALL` intent whose data string is the same tel URI. That proves the number flows from the link all the way to the placed call, not just onto the screen.

I also extend the ongoing-call test. The three buttons should read "Keypad", "Mute" and "Speaker". I read each label from the first child of the button's `ViewGroup`, which assumes the TextView sits first. After the keypad opens, the container should read "Hide keypad". Clicking it must hide the numpad and bring `mInfoLayout` back to visible. The existing test only checked that the keypad opens, so closing it was never verified.